Two problems in the cube adapter. When the cube manager refuses access, connect prints the authorization failure and returns null, so callers cannot tell a permission problem from any other failure. And disconnect only drops the connection from the cache, leaving the engine handle open. Authorization errors should reach the caller, and disconnecting should actually release the connection.

Right now connect wraps the CubeConnection constructor in a catch of Exception, which prints and swallows everything, NotAuthorizedException included, and the caller just gets null. The simplest fix is a dedicated catch for NotAuthorizedException, placed before the generic one, that rethrows it. That keeps the existing print-and-return-null behaviour for every other failure. I still need to check that connect's throws clause, or the exception's type, allows it to propagate. Otherwise I'd have to wrap it, and the caller would lose the distinct type. Since the connection is only added to the cache after construction succeeds, a refused attempt leaves no stale entry.

In disconnect, removeElement only touches the cache and never calls CubeConnection.disconnect, so the engine handle stays open until that is called or the object is finalized. I'll keep the removal and then call disconnect when the argument is a CubeConnection. Any BadConnectionException gets wrapped in the DataException the method already declares.

Tests should pin down two things. A NotAuthorizedException must surface from connect rather than come back as null. And disconnect must both remove the entry and release the handle.